The built-in display rules for the selection highlight, the building outline and the position indicator are still constructed through a nested builder on `ShapeStyle` that carries the old polygon-rule name. The style classes now use consistent builder names across the code base, and this registry has to follow them. The goal is that the module compiles again and these three default rules keep exactly the same look.

`DisplayRuleRegistry` creates three `ShapeStyle` objects through `ShapeStyle.PolygonRuleBuilder`. The first is the selection highlight polygon, shown from zoom 15 to 99 with stroke `#43AAA0`. The second is the building outline in `addBuildingOutlineRule`, with stroke `#EF6CCE` and fill opacity 0. The third is the position indicator in `addPositionIndicatorRule`, with fill and stroke `#99A6FF` and fill opacity 0.25. Elsewhere the nested builders are being renamed to match their style classes. `MPImmutableDisplayRule.Builder` now holds a `ShapeStyle.Builder`, and `MPDisplayRule` and `MPDisplayRuleOptions` construct `ShapeStyle.Builder` too. Once the old nested name is gone, these three call sites stop compiling.

The fix is only the constructor name: `new ShapeStyle.Builder()`. I keep the setter chains exactly as they are, on the assumption that the renamed builder still has `setZoomFrom`, `setStrokeColor`, `setFillOpacity`, `setVisible` and `setFillColor`. That assumption still needs a quick check. I also need to search the rest of the project for any remaining uses of `PolygonRuleBuilder` or the other old builder names. A test should build each of the three default rules and confirm that the colours, opacities, visibility and zoom bounds are unchanged.